Several shop tabs in the main screen misbehave. In the cart and "mine" tabs, the in-page "ipet://goback" link does not go back a page. In the category tab, after a product list opens on top of the category page, pressing back once closes the list, but the next back press no longer goes back in the category page underneath. In the category, cart and mine tabs, a file picker that is cancelled or refused storage permission never answers the page, so the page waits forever. When a tab's view is torn down and rebuilt, its old broadcast receiver can still act on the discarded WebView, and the rebuilt tab does not read the login cookies again. Web-contents debugging is also switched on in every build. All tabs should behave like the shop tab: page history should work, file pickers should always return, and tabs should be rebuilt cleanly.

The shop tab is the reference: its "ipet://goback" handling leaves the user on the expected page, and the existing test checks this. In GouwucheFragment and MyFragment, the URL-loading override catches "ipet://goback" and then calls mWebView.loadUrl with the same URL. That does not move back in history. The fix is to call mWebView.goBack(). The test sets canGoBack on the shadow of the cart and mine WebViews, taps the link, and expects exactly one goBack invocation for each.

FenleiFragment keeps a stack of X5WebViews in mWebViewGroup and tracks the top one in mWebView1. Both the close-click handler and onBackPressed pop the top child, but neither updates mWebView1. After a product list is pushed and then popped, the fragment still holds the removed view. The next back press then asks that removed view whether it can go back, and the category page underneath is never touched. After each pop, I reassign mWebView1 to the child that is now on top. The test pins this down: it pushes a product_list page, presses back twice, and expects a single goBack on the original category WebView.

File choosers need every exit path to answer the page. On the cart tab, a RESULT_CANCELED in onActivityResult currently returns without calling the callback. On the category and cart tabs, the permission-denied handlers only show a dialog. On these paths I deliver null to mUploadCallbackAboveL or mUploadMessage, then clear the field, so the page can start a new pick later. The test checks several things. A cancelled Matisse pick on the cart tab delivers null. On the mine tab, a pick of a file named "photo" with no extension produces a copy that exists. For tabs 0, 2 and 3, a denied permission delivers exactly one null and shows the "权限不足" dialog. MyFragment's cancel and deny paths probably need the same care, and I still need to check them.

Recreating a view exposes two problems. First, the local receivers are registered when the view is built but never unregistered in onDestroyView. A stale receiver can therefore run "javascript:payback();" on a WebView that is no longer in use. I unregister localReceiver in onDestroyView. On the category tab, I also remove and destroy every X5WebView in the group, because that fragment owns the stack. Second, the cookie bootstrap is guarded by `App.getsCookieMap().size() < 0`, which can never be true, so the map is never filled from the page cookies. Changing the guard to `< 1` makes it fill the map when it is empty. Cookie entries are split on ";" without trimming, so the key comes out as " key" with a leading space. I keep that behaviour, and the test reads it that way.

The new recreation test sets the PHPSESSID and key cookies on both sites and clears the cookie map. For tabs 2, 3 and 4 it detaches the fragment, sends the tab's broadcast, and checks that the old WebView did not load the payback script. For tab 2 it also checks that the old WebView was destroyed. It then re-attaches the fragment and expects " key" to map to the user id.

Separately, setWebContentsDebuggingEnabled is turned on for every build. I restrict it to builds whose ApplicationInfo has FLAG_DEBUGGABLE set, and I make the same change in each fragment that enables it.